The Moodle assertion-deduction test filters for question types ending in "braberex", but it still looks for the question payload and subquestions under the old "wiris" element names and the "multianswerwiris" type. As a result, braberex-format exports never supply a question, so they are effectively not tested. The test should read the braberex element names. It should also stop cleanly on a question whose deduction request fails.

Right now the loop accepts a `question` node only when its `type` ends in "braberex". Inside that node, though, it matches children named `wirisquestion` and `wirissubquestions`, and it checks `type.equals("multianswerwiris")`. In a braberex export those names don't line up, so `xmlQuestion` is never filled in and the subquestions branch never triggers for a type that already passed the "braberex" filter. I'll rename the matches to `braberexquestion`, `braberexsubquestions` and `multianswerbraberex`, and fix the comment as well. I'm keeping the rename consistent with MoodleAttemptTest, which is getting the same rename. The project probably has more "wiris" literals that still need a look.

Separately, when `service.execute(request)` throws, the catch only logs "Failed assertions deduction request…". Execution then falls through to `checkQuestionAssertions` with whatever `response` holds, which is probably null or a value left over from an earlier question. Adding `continue` skips that question after the failure is logged. A test should confirm two things: a braberex fixture actually yields parsed questions and subquestions, and a failing request doesn't lead to an assertion check.